When the live view is left, the stream screen stops and detaches its VLC media player, but the player itself is never released, so its native resources linger. Player events can also still arrive after the screen is gone. Leaving live view should fully release the player, and late player events should be quietly ignored rather than reaching a screen that no longer exists.

Today StreamFragment.releasePlayer returns early when libvlc is null, then stops mediaPlayer, detaches its views, releases libvlc and nulls it. The MediaPlayer object is never released, which probably leaves its native side alive until garbage collection. I add mediaPlayer.release() after detachViews and before libvlc.release(), so the player goes before the library it was built on. I keep the field pointing at the released player instead of nulling it. The libvlc null check already acts as the released flag, so repeat calls stay no-ops, and other code and tests that read stream.mediaPlayer need no new null checks. I update the doc comment to say this.

Once the player is released, events that are still queued can come after the fragment is gone. I move the event handling into a separate listener, StreamPlayerListener, that holds the fragment through a weak reference and ignores an event when the reference is empty. This avoids an inner listener that pins the fragment and touches dead views. In StreamTest I keep a reference to the player before going back to the lists, then assert that getMedia() returns null, which shows the player really was released. A second test builds a bare LibVLC and MediaPlayer, gives it a listener constructed with null, plays an rtsp address on 127.0.0.1 and settles for 300 ms. Events will fire with nothing behind the reference, and the test passes as long as nothing crashes.